When I create a group in the app and then invite someone, the group notices screen does not reliably tell me, as the owner, that they agreed to join, or later that they quit. Groups made elsewhere seem to behave. As owner I need to see one notice row for that group that first says the member agreed to join and then updates to say he has left, so I can follow who is in my group.

The owner-only notices probably depend on the stored role in the group–user relation. In GroupUserRelationDbInfoManager, when a relation row already exists, the update copies the group id, a positive join time and a non-empty remark name, but deliberately not the role. For a group made in the app, the owner's relation row is probably written first without a role and then upserted again once the server confirms creation. That second write carries role information that never lands, so the owner is not recognised as owner and the join and quit notices are not routed to him. I will copy the role as well, but only when it is positive, the same guard that join time uses, so a later partial update with role 0 cannot wipe a known role. I considered deleting and reinserting the row instead, but that would drop the remark name and join time that the merge is meant to keep.

The test logs in as 13800000002 and creates "反贪协作组" through the title button and the name screen. It reads the group number from the next screen and has user 1002 invite 1003 with ON_JOIN_GROUP. 1003 then accepts with ON_ALLOW_USER_INVITED_GROUP at status 1. The notice list should count exactly one row, and its actionTxt at adapter position 1 should read "已同意加入该群". After 1003 sends ON_QUIT_GROUP_BY_OWN, that same row should read "已经退出该群", which checks that the notice is updated in place.